Several names in the app no longer say what they do, which makes the code hard to follow. The token-refresh flow in the account screen holds its auth headers in a variable called `envelope`. Other calls read as the opposite of their effect. One example is a call that opens an article but is named as if it hides it. The goal is names that match behaviour, with nothing else changing.

In the account screen's success callback, after `AccountUtils.setAccessToken` stores the token, the code gets `ApiClient.getAuthHeaders(getActivity())` into a local named `envelope`. It then null-checks it and passes it to `ApiClient.get` for `ApiUrls.profileUrl`. "Envelope" says nothing about what the array is. Renaming it to `authHeaders` makes the null check and the profile request read plainly. The rename is local to that block, so there are no other references to chase. Nothing in the flow changes: the same token is stored, the same headers are checked for null, and the same profile request is made.

This is part of a wider naming cleanup. In StreamFragment, `hideArticle` becomes `openArticle`, `setTouchListener` becomes `setSwipeController`, and `setLastPosition` becomes `setFooterState`. Those renames touch other classes, which need a look so declarations and callers stay in step and the project compiles. No test asserts on a local variable name. The existing login and profile-fetch path should simply behave as before.